The app's built-in update check should go away. Today it runs silently on startup and can also be triggered from a "check_update" entry in settings. Both contact an update server and offer an APK to download. The app should no longer phone home for releases or offer downloads, and settings should stop showing the check entry along with its current-version summary.

At present, SettingsFragment looks up the "check_update" preference. It sets the preference's summary to "当前版本 " plus the versionName from AppGlobals.DeviceOptions. A click calls AppUtils.checkForUpdate(activity, true) and adds the returned disposable to activity.disposables. PermissionResultHandler also runs a non-forced check on startup. I'm taking out the whole feature: checkForUpdate, UPDATE_URL, DeviceOptions, and both call sites. Leaving the preference in place as an inert entry that only shows the version isn't worth it, because DeviceOptions only exists to serve the update check. Keeping it around just for a summary string would leave dead weight behind.

Because findPreference("check_update") goes away, the key probably also needs to come out of the preferences XML. Otherwise an orphaned item that does nothing will still appear. CheckUpdateDialog, VersionDismissListener and the app_version preference very likely need to be removed too, and I still have to check that nothing else references DeviceOptions or DownloadUtils. The remaining preferences, such as app_statement, keep their listeners. A test should confirm that settings builds without the entry and that startup makes no request to the update server.